In mode 1, the report exporter's parameter list includes the time-since-startup stat. It does not include the average output percentage since startup, which that row needs. The mode 1 export therefore lacks that average. The list should include it so the exported row is complete.

In mode 1 the parameter list is mode 0's list with STAT_TIME_SINCE_STARTUP_MIN inserted right after STAT_TOTAL_UP_TIME_MIN, which the comment counts as 19 keys. The block then adds the config parameters, such as CONF_MOTION_DIM_PERC and CONF_MOTION_DEEPDIM_PERC, and ends with STAT_AVERAGE_OUTPUT_PERC_TOTAL. Nothing in the list supplies STAT_AVERAGE_OUTPUT_PERC_SINCE_STARTUP, so the since-startup row in mode 1 has no average to report.

I will append STAT_AVERAGE_OUTPUT_PERC_SINCE_STARTUP as the last entry of the mode 1 block. I am not inserting it next to the total average, because anything that reads the keys by position probably expects the existing order to stay the same. The comment should also say that this average is added last. It should be checked whether other code depends on the key count or indexes the list by position; the comment's figure of 19 probably refers to the keys before the appended one. A test should confirm that mode 1's list ends with the since-startup average and that mode 0's list is unchanged.